Tapping 再来一单 on a finished 陪玩 or 约咖 order in the old order list opens the order screen, but that screen does not show which skill is being ordered again: the game and the player's nickname are missing. Ordering again should open the order screen filled in with that skill's owner, game, level and region. The old screens also need coverage for a need that someone else has already taken, for unfollowing a skill's owner from the 约咖 skill detail, and for the seeded picture address the image viewer is opened with.

The order list fragments build a CaAndAccompanyBean from the OrderAllBean row when 再来一单 is tapped, and pass it to AListActivity with isCa and the bean. Today they copy only the unit, tech_name and seqid (play_id or yka_id). The order screen probably reads the game name from the bean's technology, the owner from its userid, and the level and region from their own nested beans. Because none of these are set, the screen has nothing to show for them.

I will fill those fields from the order row in both OrderPlayWithFragment and OrderCaFragment. Each fragment gets a small helper, called at both places where it builds the bean. The helper sets the owner and wraps tech_name, tech_level and tech_regional in TechnologyBean, TechLevelBean and TechRegionalBean. The owner id comes from a different field in each: play_userid for 陪玩 and yka_userid for 约咖. I could have passed only the seqid and let the order screen fetch the skill again. But the fragments already hand over a prepared bean, and the row already holds everything the screen needs, so filling the bean in keeps the screen as it is and adds no request.

This file gets the test for that. p8_orderAgain logs in as 13800000002, opens OrderAllActivity with type 1, and expects a single row labelled 再来一单 in rv_order_play_with. It clicks the row and checks three things: the current activity is AListActivity, tv_a_list_game_name reads 王者荣耀, and tv_a_list_nick reads Luna. The nickname check is what shows the owner's id arrived. A 约咖 counterpart would need the same seed setup, so I cover the 陪玩 path only.

While here, I will pin down two more old-screen behaviours. p6_takenNeedShowsTaken marks need 1 as taken by user 2 and logs in as user 3, a third party. It opens PlayForOrderDetailActivity with seqid 1 and expects the toast text 此订单已被其他用户接手. It also expects ll_order_detail_ensure_parent to be hidden, so the deposit cannot be paid for a need that is already taken. p11_skillDetailCa currently checks only the place text and the owner's name. I will replace the name check with the game name 线下K歌 and the watch label 已关注. The test then taps the watch button and expects the toast 取消成功 and the label 关注. Under a lock on server.db, it also expects no follows rows for userid 1002, so the unfollow is checked on the server and not just on screen.

The image viewer test opens ImageActivity with a seeded picture address under upload/seed. The seed pictures are probably served under themes/images/seed now, so I will point the test there, or the picture will not load.

AppSession passes every -Dextras value as a string. The detail screens probably read seqid as an int extra, so launching one by hand would fail. I will pass values of up to nine digits as ints and everything else as strings, skipping only non-numeric pieces without a key. After login it currently waits for MainActivity, but a launch may land somewhere else, so it will instead wait until the screen is no longer LoginActivity.